The app component should wire up the phone-side device-typing data source: the catalog lists stored under the app's files, plus the device types the user defines. It can't yet, because the user-defined catalog mapper is internal to its module and cannot be built from the app side. It also lacks the method name that data source calls when saving a user-defined entry.

UserDefinedCatalogDatabaseMapper is marked internal. It extends DependencyScope<UserDefinedCatalogDataModel, UserDefinedCatalogDatabaseModel>, and its map copies the data model's fields (brand, model, and probably category) into the database model. The app component now constructs a ValvaDorLocalDataSource in another package and passes it a fresh app.valvador.mapper.UserDefinedCatalogDatabaseMapper(). So the class has to be public, at least if that component lives outside this module, which I should confirm. The data source probably turns a user-defined entry into a row through a method named toDatabase, not map. Renaming map would break DependencyScope's contract. Instead I add toDatabase as a thin delegate to map, so both names give identical results.

The wifi package reuses the residential data model through a typealias, so no second mapper or conversion is needed. A test should insert user-defined entries through the component's data source, including the same entry twice and an entry with empty brand and model. It should then check that rows are stored once and listed by category, brand and model. That exercises the mapper end to end.